In the HB_2Wire_Switch tool, an invalid number in a configuration or calibration field can throw an uncaught NumberFormatException. This happens when a field is cleared, holds non-numeric text, or still shows its initial "--". When the configuration timer fires, the send fails silently. Users should instead be told the value must be an integer and be able to correct it, and the bar update should simply skip invalid input.

Two paths break on bad field text. The run method of the configuration timer task cancels timer5 and then calls SendSetConfiguration. That call probably parses user-entered fields, and nothing around it catches a NumberFormatException. So a bad value kills the timer task with no feedback. I will wrap that call and, on failure, call ShowMessage with "The value must be a integer" and then StartConfigurationTimer. Timer5 has already been cancelled, so without the restart the configuration would never be retried after the user fixes the field. I should still check that StartConfigurationTimer creates a fresh timer rather than reusing the cancelled one.

The bar calculation parses textFieldSPANCal, textFieldZeroCal and textFieldActualMeas with Float.parseFloat. Its comment says it may only run once real values are present, which is fragile when a field is cleared or still reads "--". I will declare the three floats first, parse them inside one try, and return on failure. That leaves the bar unchanged instead of computing from partial values. I will also drop the redundant float casts and rewrite the comment. A test should check that "--" or an empty field leaves the bar untouched. It should also check that a non-integer config value shows the message and restarts the timer.